ReaderDiscovery no longer compiles against the updated reader library. The reader and provider classes it uses have been reshaped: readers now describe their type differently, reader types expose their name under a new field, providers are opened another way, and a specific reader is reached through a different lookup. Reader discovery and connection to a reader by ID need to work again, with the same behaviour as before.

ReaderDiscovery still calls the old library surface. getReaderTypeCode reads the type name through reader.getSpec().getType().name. getReaderProvider looks up the provider with readerType.typeName. The two discovery paths, and connectReader, call provider.start() before asking for readers. connectReader also fetches the reader with provider.getReader(id). The updated library renamed these. A reader's type name is now reached through getDescriptor().name. ReaderType has a name field instead of typeName. A provider is opened with connect(). A reader is picked by ID through selectApplet(id). The old calls no longer resolve, so this file breaks.

The fix is a straight one-for-one swap in each place. Nothing else needs to change. The catch blocks for GMMException stay as they are, which probably still fits because connect() likely throws the same exception, though I should check its signature. I also need to confirm that selectApplet(id) returns a Reader2 that CardChannel.fromReader accepts. The existing comment says the provider must be started before getReaders reports anything, and the same likely holds for connect(). A test should check three things: getReaderTypeCode still maps a reader to the right code through its descriptor name, the provider lookup by type name still works, and connecting by ID opens the provider before selecting the reader.